The Vitocal energy meter step of the installation wizard no longer fits the code around it. The list rows, the save-meter use case, the fragment and the base view model have moved to other types and contracts: meters are now node identifiers, the device type is `DeviceType2`, and the stored meter can be cleared. The screen's view model still uses the old ones, so the screen cannot be built or used. It needs to work with the current types while keeping its behaviour. The "searching" state should appear only on the first load, and saving a choice, including no choice, should lead to the next wizard screen.

Today `VitocalEnergyMeterViewModel` takes a `DeviceType` and overrides `screenName` as a property. It models meters as `SystemConfiguration2`, turning each into a `ListItem2.CheckBoxItem` keyed by `busAddress`. `loadConnectedMeters` hands a set of callbacks to `launchSimple`, and the `onStart` one sends `UiEvent.ShowSearching` when `meters` is empty. `saveSelectedMeter` goes through `launchWithParams` with `onError` and `onSuccess` callbacks. When the save succeeds it sends `OpenNextScreen(deviceType)`, which carries the old `DeviceType`.

The surrounding code has moved on. `CheckBoxItem` now holds a `NodeId` option and a `selected` flag. The header item holds a `DeviceType2`. `SetEnergyMeterPccUseCase` is now a `UseCase3<NodeId?>` that builds a `Completable` and writes only the bus address and bus type into the session's `energyMeter`. The fragment now binds to this view model and reads its `UiEvent`s directly. So the meter mapping extensions must operate on `NodeId`, and both the constructor and `OpenNextScreen` must use `DeviceType2`. The base view model probably wants `getScreenName()` as a function now, so I'll override it that way and keep the same `"energy_meter_screen"` value.

For the save step, the use case now exposes a `Completable` with a nullable parameter. Calling `executeCompletable(meter, this::showError) { … }` matches that contract directly. Keeping `launchWithParams` would likely need the old observable-style building. A null meter is a real case here, not an error. It clears the stored energy meter, and the flow should still move on to the next screen. One thing I can't fix from this file: the use case swaps the in-memory `HemsBlock` configuration before saving, so a failed save still changes that copy. The view model only reports the error.

For the searching event, I'll move the `meters.isEmpty()` check out of `onStart` and run it just before calling `launchSimple`. The condition stays the same, and `meters` is read synchronously on the caller's side, so the event still fires only on the first load and not on reloads once meters are held. The only difference is timing. The event may now go out a moment before the subscription starts instead of at its start, which the fragment shouldn't notice. The error path stays as it is: it empties the list to just the header and then shows the error.

Tests should pin down several things:
- `ShowSearching` is sent when no meters are held and not on a later reload with meters present.
- On error the items shrink to the header and then `ShowUnexpectedError` follows.
- An item is marked selected only when its `busAddress` matches the selected meter's, and no item is selected when no meter is.
- Saving a `NodeId` or null sends `OpenNextScreen` with the injected `DeviceType2`.
- A failing save shows the error and sends no `OpenNextScreen`.
- `getScreenName()` returns `"energy_meter_screen"`.